The serializer factory that supplies string-element collection and string-to-string map serializers still refers to the project's own string serializer type, StringTypeSerializer. Other serializers in the codebase are moving onto the kotlinx.serialization API: KSerializer, GeneratedSerializer, SerialDescriptor, Decoder and the library's string serializer. That leaves this factory mixing two string serializer types. The factory should build its string-element serializers from kotlinx.serialization's string serializer, consistent with the rest of the code, so that every serializer it returns is compatible with the library-based serializers it works alongside.

ServiceFactory32 is a Function0 that switches on a case number and returns a serializer. Several branches depend on StringTypeSerializer.INSTANCE. Cases 8, 11, 13 and 20 wrap it in a CollectionTypeSerializer with the argument 2. Cases 12, 17, 22 and 24 assign it to a local and pass that local as both key and value of a MapTypeSerializer with the argument 1. The remaining branches use element serializers such as ListElementSerializer, ItemElementSerializer and ModelElementSerializer, or call PlusPayAcquisitionOfferVendorTypeDto.Companion.serializer(). None of those touch the string type.

The reason for changing this now is that neighbouring serializers are switching to kotlinx.serialization types. FullTextSearchOfflineSuggestSerializer and SoftScenarioSerializer are being rewritten to implement GeneratedSerializer and to return KSerializer arrays that hold StringSerializer.INSTANCE. ViewBinderSelector also switches to StringSerializer.INSTANCE. If this factory keeps handing out the old string type, collections and maps built here would hold a different string serializer from the classes next to them.

The simplest fix is to import kotlinx.serialization.internal.StringSerializer and replace every StringTypeSerializer reference with it. I also retype the local variables in the map cases so the same instance is still shared as key and value. I considered adding an adapter that wraps the library serializer behind the old type. I'm not doing that, because the other files drop the old type outright and an adapter would keep two parallel abstractions alive. The CollectionTypeSerializer and MapTypeSerializer constructors and their integer arguments stay exactly as they are. The comment about a fresh instance on every invoke still holds, because those wrappers are still created with new.

One point needs checking: CollectionTypeSerializer and MapTypeSerializer must accept a KSerializer-compatible element. Since the sibling files change together, their parameter types are probably updated too, but I should confirm that it compiles. I also need to check that nothing else still references StringTypeSerializer before it is removed. A test should call invoke for each affected case and assert three things: the returned collection or map serializer carries the kotlinx string serializer as its element, or as both key and value; it round-trips a list of strings and a string map through JSON unchanged; and each call returns a new wrapper instance.